Some comments in TravelApplyViewModel describe the code wrongly. One says showError closes the screen and handles failures, when the call is handleResult. Another names submitAction as the target for other server action ids. Fix the comments so they match the code and don't mislead readers.

In the submit subscription, the comment names showError. It says the screen closes once the request finishes and that showError handles failures. The call inside is handleResult with a finish block. The comment probably should say the screen closes only once the request succeeds, and that a failure is reported by the request itself. I still need to check handleResult and the request chain to confirm that.

The action-building comment says ids other than 10, 1 and 5 go straight to submitAction. The function actually used is probably performTripAction, and I'll confirm that in the forEach body before I change the wording.

This is a comment-only fix, so behaviour doesn't change and there is nothing for a test to pin down. A similar stale reference in RepaymentApprovalViewModel's release comment, setupRecycler instead of setupViews, gets the same kind of correction.